The vaccination list request-building code is cluttered with throwaway local variables. A FileHelper instance and a copy of this.context are each stored just to fetch the user ID and child ID. This makes a simple request hard to read. The goal is the same request parameters, written directly and readably.

When building the request data map, the presenter stores FileHelper.getInstance() and this.context in one-use locals. It does this once for userID, and again for childID in the branch where no child was passed. Each local is read exactly once, so it adds no meaning. I'll inline the calls as FileHelper.getInstance().getCurrentLoggedInUserId(this.context) and FileHelper.getInstance().getChildID(this.context). I won't hoist a single shared helper variable, because the branch structure means the child lookup runs only when this.child is null. Inlining keeps each call where it is used.

Behaviour must not change. When a child is present, childID still comes from this.child.getTitle(). The other keys, the request code 28 and the callback stay untouched. The Context import may become unused here, so I should check it. Similar presenters have the same pattern and can get the same cleanup. A test should confirm that the map holds the same userID and childID values in both branches.